The comment above the broadcast receiver setup in ConsumeFragment3's initData is wrapped unevenly. One line is cut short after "Either", so the comment reads choppily. It should be reflowed into even lines with the same meaning, so the registration and reload behaviour is easy to read.

initData registers two receivers on the host activity. One is MyHasRewardBroadCastReceiver with the "Consume.Has.Reward" filter, guarded by a null check. The comment above them explains three things: registration happens once per fragment and not again when the pager recreates the view; the receivers are removed in onDestroy; either broadcast resets start to 0 and reloads, so the handler replaces the list instead of appending. The text is accurate, but its wrapping is ragged, with a very short line ending in "Either". I rejoin the lines to a consistent width, turn the "not again when the pager recreates the view" clause into a parenthetical, and reword "recreates the view" as "makes the view again". The statements stay the same, so the comment still matches the null-checked registration below it.

This is comment-only, so behaviour does not change and there is nothing new to test. The import reordering elsewhere is a separate tidy-up and does not touch this code.